The list adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`, even though the compiler can now infer the view type from the field being assigned. These casts are redundant, clutter the view-holder setup, and trigger lint warnings. They should be dropped across the adapters, starting with `ShopSearchListAdapter`, with no change to the views that get bound or to how items render.

In `getView`, when `convertView` is null, `ShopSearchListAdapter` inflates `item_carlist` and fills the `ViewHodle` fields one by one: `itemcarlist_iv_grid`, `itemcarlist_tv_name`, `itemcarlist_tv_brand`, `itemcarlist_tv_statu` and `itemcarlist_tv_tj`. Each lookup carries a manual cast. With a generic `findViewById`, which the compile SDK probably provides (API 26 and up), the return type is inferred from the assignment target, so the casts add nothing. I want to confirm the compile SDK before relying on that inference.

The fix is to delete the casts and change nothing else. I keep the view-holder pattern, the inflate call and the tag handling as they are, and leave any larger refactor for later. The field types stay the same, so inference produces the same types the casts asked for. If a layout id ever points at a view of a different class, the `ClassCastException` still happens at runtime, just without a visible cast.

The same cleanup goes into the sibling adapters: `ShopListAdapter`, `BrandListAdapter`, `InformationAdapter`, `MineEventAdapter` and `MessageFragmentAdapter`. Nothing new needs testing beyond a successful build and a quick check that the list rows still render.